The Realm proxy classes, including the one for Unit, hand freshly built or plain objects to the realm through a method called y3. The name says nothing about what it does. They should call copyToRealmOrUpdate directly, so readers can tell at a glance that objects are inserted or updated by primary key.

In the Unit proxy, y3 is called twice. The list setter, given an unmanaged list, copies each plain item through realm.y3 before the linking loop casts every element to RealmObjectProxy and reads its row key. Null items and already managed items are kept as they are. The JSON create-or-update path fills a plain Unit, throws IllegalArgumentException when the 'id' field is missing, and then returns realm.y3(obj). The comments also refer to y3, which is unclear, so they need rewording as well. The same return appears in many other proxies: Diet, MealPlan, Country, Habit and more, with primary keys such as 'id', 'userId' or 'key'. All of them should change together so the naming stays consistent.

I am replacing each call with copyToRealmOrUpdate rather than wrapping y3, because the extra indirection is the problem. Before I switch, I still need to confirm that copyToRealmOrUpdate does exactly what y3 did here, since the whole change assumes it. Tests should check three things: JSON with a primary key returns a managed object, a missing key still throws, and setting an unmanaged list of plain objects links them without a ClassCastException.